The image selector's JavaScript bridge methods, start and upload, can't be called from page script on newer Android WebViews. After an upload, the server's session cookies are not stored correctly. The compressed photo may also still be incomplete on disk when its upload begins. Pages that pick and upload photos need all three to work reliably.

On current WebView versions, only methods marked with the android.webkit.JavascriptInterface annotation are exposed to script. Implementing the project's own JavascriptInterface type is not enough, so start and upload need that annotation. The same applies to the other bridge classes.

In the cookie handling, sessionCookie is compared to "" with !=, which is a reference comparison. The code then passes val to setCookie, and val is only the last header value, not the collected string. setCookie takes one cookie per call, so I will split sessionCookie on ";" and set each piece. The download plugin has the same pattern and gets the same treatment. An empty sessionCookie still produces one empty piece from split, and it is probably worth checking how setCookie handles that.

In the photo path, the stream is never closed before uploadPhoto reads the file, so buffered JPEG bytes may be missing. I close it right after compress. A test should check that an upload receives the full file and that every Set-Cookie value lands in the CookieManager.